The view IDs in our layouts follow no single scheme. Some views are named after their role, such as closeImage, backImage and backButton. Others are named after their container, such as blankState.blankView and listContainer.swipeRefresh. The layouts are being moved to one type-prefixed convention, with names like imgClose, imgBack, txtTitle and blankStateLayout. Screens that use generated view bindings have to follow those new IDs, or they stop compiling. The task-type sliding panel is one of these screens. Its back/close toggle, search hint and blank-state behaviour should work exactly as before.

TaskTypeFragment reaches its views through the generated binding. Right now it hides or shows binding.closeImage and binding.backImage depending on whether the host is WorkedTimeCreateActivity. It sets click listeners on both: back calls onBackPressed and close calls finish. It also goes through binding.blankState.blankView twice. The first time it sets the "search_term" param when the query text changes. The second time it shows or hides the blank view once the collection is loaded. The layouts behind this screen are being renamed to the prefixed scheme. After that the binding will expose imgClose, imgBack and blankStateLayout.blankStateView, so the current field accesses will no longer exist.

I am choosing a straight rename of every binding reference, with no change to behaviour. I could add a compatibility layer, such as keeping the old IDs as aliases or looking views up with findViewById. That would work against the reason for the convention, and it would give up the type-checked binding. Nothing else in the fragment changes. The null guard on the blank view stays, and so does the isLoaded check, so the blank state still doesn't flash before the query returns. The show condition also stays the same: an empty collection combined with a ready request cache. One edge case is the include: the blank-state layout is nested, so its outer include ID and its inner view ID both take the new names.

The same rename has to happen in every class that binds these layouts. The search group and subgroup activities need it for imgBack, imgSearch, txtTitle, refreshLayout and btnCreate.primaryButton. ManualWorkPeriodFragment needs it for imgEdit and imgClose. Those files also have their sort imports replaced with io.realm.Sort, which I should check for any other remaining callers. A test should confirm three things. Opening from WorkedTimeCreateActivity shows back and hides close, and from any other host only close is shown. Typing a search term that matches nothing shows the blank view.